Inline icons drawn inside text, like the folder icon in front of item names and the launch and check icons in dialog text, should be vertically centred on the surrounding line. The aim is for icons and text to line up the same way on every screen that uses them.

Each holder in ItemViewHolder2 builds its folder decoration once, as an IconSpan over ic_ip_act_folder with a 1.8f scale and a true flag. At bind time it casts that span back to IconSpan and passes it to SpanUtils.appendIcon. It then appends a narrow no-break space before the payload. The same IconSpan pattern appears in ActionDispatcher2 for the launch and check icons, and in ActionDispatcher7 on the single "?" placeholder. The goal is centred placement, so I am switching all of these to a centred image span that takes the same drawable, scale and flag arguments. Only the alignment behaviour should change, not the sizing.

In this holder, the constructor and the cast in the bind path must change together. If only one changes, binding a folder item probably throws a ClassCastException. The field's declared type likely needs a look as well. The ActionDispatcher7 placeholder must stay exactly one character, or the link offsets shift. A test should bind a folder item and check that the text starts with the centred span, followed by the no-break space and the name.